When a courier edits an existing registration, the stored city appears on screen, but the form does not accept it. Pressing confirm complains about incomplete info until a location fix or the city picker supplies a city. If a fix does arrive, the current city is what gets saved, silently replacing the courier's registered one. Editing should keep the stored city unless the courier picks another, and a location lookup should not outlive the screen.

In the update path, onCreate fills the name, card, address and company from PreferenceStore. It puts location_name only into mAddressBtn and never into cityName. The confirm handler checks cityName with anyEmpty rather than the button text, so an untouched edit fails with "请输入完整信息！". Meanwhile the LocationHelper callback assigns cityName = results[0] before it looks at fromUpdate. The fromUpdate guard only stops the button text from changing. So the stored city stays on screen while a different city is the one actually saved.

I will keep the cityName check rather than validate the button text. cityName holds the value that gets saved, and it stays the single source of truth. The fix is in two places. When prefilling, assign the stored location_name to cityName as well as to the button. In the callback, assign cityName only inside the !fromUpdate branch, and only after checking that results[0] is not empty. That way an empty result never overwrites anything. The picker path still sets cityName, so a courier who deliberately chooses a new city still gets it.

Separately, the locator keeps waiting for a fix after the activity goes away. The callback then posts UI updates to a destroyed screen. I will stop it in onDestroy before calling super. SendFragment also stops its locator in onDestroy, after calling super. The test should pin three things. A fresh registration shows the geocoded city. An activity destroyed before the fix arrives keeps an empty address. An edit with a stored 上海市 saves 上海市 on confirm, even though the shadow geocoder reports 杭州市.